The syllabus adapter, like many other adapters and activities across the app, validates non-null expression values through a helper named `Intrinsics` in the `util` package, calling an opaque `m` method. Other files do the same check through `N6.u_2.m` or `N6.Intrinsics.m`, so one null-check has several unclear spellings. The app should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` everywhere instead. That makes the intent readable and consistent and lets the ad-hoc helpers be retired.

Today `StudentSyllabusAdapter` imports `util.Intrinsics` and calls `Intrinsics.m(value, "…")` three times. In the bind path it checks the `Syllabus` fetched with `items.get(i)` under the label "get(...)", and the `Spanned` returned by `Html.fromHtml` for the description under "fromHtml(...)". In `h`, where the view holder is created, it checks the inflated `ItemStudentSyllabusBinding` under "inflate(...)". Judging by the call shape, `m` is a not-null expression check that takes the value and a description of where it came from, but its name says nothing. Other adapters, such as `PaySlipAdapter`, `ResitAdapter` and `WorkListAdapter`, reach the same check through `N6.u_2.m`, and `HolidayActivity` goes through `N6.Intrinsics.m`.

I want to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same (Object, String) pair. I could instead rename the local `m` to something readable, but that would still leave several wrapper classes doing one job. The Kotlin runtime is probably already on the classpath if these checks exist, though I should confirm the dependency. In this file the work is one import swap and three call renames. The description strings stay exactly as they are, so any failure message keeps saying where the null came from. I also need to confirm that `util.Intrinsics` and `N6.u_2` have no other users before removing them, and that their `m` has the same contract, meaning it throws on null with that message, and no side effects.

Behaviour for non-null values stays the same. A null `fromHtml` result, missing item or failed inflation should still fail fast at the same point. A test only needs to show that binding and inflation still work for normal items, and that a null fed into the check still throws with the "inflate(...)" style message.